In the expanded HP player, the artwork sizing that runs once the art container is laid out still goes through a separate layout-callback class. Other player view updates are handled by a shared player updater. This sizing should go through that same updater. The player view should also keep the fitted artwork size, in pixels, so other player code can read it after layout.

Today the view reads the adapter back from `rvSongImages` so that everything shares the instance the view holds. It then registers `whenLaidOut(LayoutCallback(5, this@HPPlayerContentView, actualAdapter))` on `artContainer`, followed by `PlayerPagerCallback` and `PlayerSelectionListener`, which use the same adapter. `PlayerViewUpdater` already dispatches on an action int, with a target and an argument, and casts the target to the right type for each kind. Folding kind 5 into it keeps all player view updates in one dispatcher. Building another one-off callback class would go against that. The same action number, target and adapter are passed, so construction is unchanged apart from the class and its import.

Kind 5 probably fits the artwork to the laid-out container and needs somewhere to put the result. So I'm adding a public `coverSize` next to `coverPlaceholder`, documented as the artwork side in px. It starts at 0, so anything reading it before layout sees 0. I still need to check that branch 5 in `PlayerViewUpdater` casts to `HPPlayerContentView` and `PlayerImageAdapter` and writes `coverSize`. I also need to check whether `layout.LayoutCallback` has other users. A test should pin down that `coverSize` is 0 before layout and holds the fitted side after the art container is laid out, and that the updater gets the same adapter instance the pager listeners use.